Downscaled image loading picks a sample size that is far too large. It treats the sample size as if it divided the pixel count once, when it actually shrinks both width and height. Images therefore decode much smaller and blurrier than the pixel cap allows. Separately, downloading bytes from a URL never closes the input stream or releases the HTTP connection, so connections and streams can pile up. Both should be fixed.

The loop that raises `inSampleSize` until the image fits under `DEFAULT_MAX_IMAGE_PIXELS` divides `outHeight * outWidth` by the sample size alone. Sampling reduces each axis by that factor, so the decoded pixel count drops by its square. For a 4000x3000 image the current logic climbs to 5, though size 4 already yields 750,000 pixels, which is well under the cap the comment describes. I'll divide by `inSampleSize * inSampleSize` and update the comment to match. The loop still only increments and starts from at least 1, so small images keep size 1. Inputs larger than the cap still get a size of 2 or more. The product `outHeight * outWidth` is int arithmetic, and the new divisor is a small square, so I don't expect new overflow beyond what already exists.

In `downloadBytes`, the connection is local to the try block and the stream is handed to `readStreamToBytes` without ever being closed. I'll hoist `connection` above the try. After reading, I'll close `urlStream` if it is non-null, log any `IOException` the same way the surrounding code does, and call `disconnect()` on a non-null connection. The return value stays whatever `readStreamToBytes` produces, including null when no stream was obtained. I'm not using try-with-resources because the existing structure intentionally lets a null stream flow into `readStreamToBytes`. Whether `readStreamToBytes` already closes the stream still needs a look. Closing it twice should be harmless.

Tests should check that a 4000x3000 bound yields a sample size of 4, and that an image already under the cap stays at 1.